The face liveness screen still calls the event bus through the unclear `c_2.c().k(...)` form. It also imports the result dialog from a `baiduface.dialog` package and uses a `setPositiveButton` builder call. Neither of these matches how the rest of the app now names EventBus and the face result dialog. The screen should post its login-success and authentication-success events through the standard EventBus API, and it should use the dialog builder as it is now defined. This keeps the screen compiling and keeps other screens receiving those events.

The liveness screen posts two events today. After a login it posts `Result` code 1 in `navigateAfterLogin`, before either finishing or going on. After a successful authentication upload it posts code 3, right after setting "ifFaceUser" to true and clearing `resetFaceUser`. Both posts use `c_2.c().k(...)`, imported from `org.greenrobot.eventbus.c_2`. That name is unclear, and the other screens are being moved to `EventBus.getDefault().post(...)`, for example the dashboard refresh, the family screens, account cancellation and the push receiver.

I plan to switch only the import and these two call sites to `EventBus.getDefault().post`. The `Result` codes stay the same, and so does the point where each event fires. Subscribers keyed on codes 1 and 3 should then see no difference.

The result dialog needs the same treatment. `FaceResultDialog` now lives under `com.caldanor.nmg.baiduface.b`, and its builder exposes `setButton` where this screen calls `setPositiveButton`. The detect screen has the identical builder chain, so both screens change together. I will keep the "确认" label and the listener that dismisses the dialog. I am not adding a second button or changing the title or message handling.

Any other user of the old dialog package or the old `c_2` helper will fail to compile, which makes leftovers easy to find. It is still worth searching for them.

A test should check three things. A successful login posts a `Result` with code 1 on the default bus. A successful authentication posts code 3 and leaves "ifFaceUser" true. Tapping the dialog's confirm button dismisses the dialog.